PermissionPolicy.buildPermissionModes returns a map whose values use an unclearly named pair type imported from Ka, so callers and readers cannot tell what the values are. It should return plain Kotlin pairs of group name and mode, matching the cleanup of these unclear names elsewhere in the project.

Today buildPermissionModes returns a LinkedHashMap keyed by permission name. Each value is an n_2<String, Int> built from the group name and a mode, where the mode falls back to -1000 in one branch. A null permissions array returns an empty map rather than null. The n_2 type imported from Ka is unclear to anyone reading or calling this. From its two type parameters and how it is built, it is probably just a pair, so kotlin.Pair is the natural replacement. I won't wrap the values in a new data class; Pair keeps the shape callers already expect.

I need to swap the import, the return type, the local map's type and the constructor call. The logic stays as it is, including the empty-map case and the -1000 default. Callers that read the values through n_2's accessors, or that declare the n_2 type, need a look and may need updating to first and second. The Ma.i_2 import is a separate matter and I'm leaving it. A test should check that a null permissions array gives an empty map. It should also check that each permission maps to a Pair of its group name and the expected mode, with entries kept in insertion order.